My Tickets crashes while building a round's group row when the round has no jackpot prize (null). Rounds without a prize should still list normally, with the jackpot banner simply hidden. Rounds with a prize should keep showing the jackpot text with the amount filled in.

In MyTicketsFragment's group view, the jackpot text is filled in before the visibility check. It calls round.getJackpot_text().replace("%@", round.getPremio_bote()) every time. String.replace throws a NullPointerException when the replacement is null. So a round whose getPremio_bote() is null breaks the row before the check that would hide the banner. For "0", empty or " ", the replace succeeds but its text is thrown away, because the banner goes GONE anyway.

The fix is to do the substitution only in the branch where the prize is usable, right before the view is made VISIBLE. I considered substituting an empty string for a null prize instead. I decided against it: the text is never shown in that case, and the existing null check already states the intent. Recycled holders keep any old text, but it sits on a GONE view, so that is harmless. A test should cover two cases. A round with a null prize must render its group without throwing and leave jackpot GONE. A round with a real prize must show the jackpot text with "%@" replaced by the amount.